EntrancePromotion builds its banners array from PromotionContent's CREATOR, but that CREATOR is a single-object JsonObjectFactory. The other promotion parsers, such as EntrancePromotion's own and PromotionItem's, build whole arrays through one shared contract. PromotionContent should fit that contract too, so every banner list is parsed one way.

Right now PromotionContent.CREATOR is typed as JsonObjectFactory from the sdk.config.json package. Its comment says EntrancePromotion uses it to build its banners array. That type does not match the array-parsing interface that PromotionItem, EntrancePromotion's creator and RecommendPackageResponse now rely on. That interface also sits in the sdk.data.parser package rather than sdk.core.parser, so EntrancePromotion's import has to follow it. I am retyping the field and keeping the name CREATOR, so callers that refer to it by name do not need renaming. I am not adding a second field beside the old one, because that would leave two ways to build the same banners.

PromotionContentCreator implements parse(JSONArray) the same way the sibling creators do. It builds a result the same length as the input. A slot whose entry is not a JSON object becomes null rather than being skipped, so indices stay aligned with the JSON. It relies on a PromotionContent(JSONObject) constructor, which I still need to confirm exists and is reachable from the creator. I also need to check whether anything else still uses JsonObjectFactory with this class.

A test should pin down three things. The output length equals the input length. A non-object entry gives null at its own index. A parsed element reads back the two keys that toJson writes.